The panel stream built from panel and queue updates goes quiet after each combined state has been seen once. If a state returns after a different one, the UI never hears about it. Only consecutive duplicates should be dropped, so every real change still reaches the presenter.

Right now the combined panelUpdates and queueUpdates stream goes through distinct() before being mapped with PresenterFunction. In Rx-style libraries, distinct() drops every value equal to anything emitted earlier in the subscription, not only the one just before. So a state A, then B, then A again loses the second A, and the panel is left showing B. It also keeps a set of every value seen, which grows for as long as the subscription lives. The comment already says the intent is to emit "only when the combined state actually changes." That is exactly what distinctUntilChanged() does.

The same distinct() pattern appears in SessionObserverFactory, PlaybackContainers and PipController, and those should be switched in the same way. A test should push A, B, A through both inputs and check that three emissions arrive. It should also check that back-to-back duplicates still collapse to one. This relies on equals() for the combiner's output, which is probably already defined but needs a look.